The main screen fragment no longer lines up with the rest of the app. It imports the record-type helper from the wrong package and builds listeners under names that don't match the shared listener classes the tool screens use. It also passes the tools list to the adapter under an outdated argument name. On top of that, nothing puts the measured download and upload rates into the speed views. The record-type chooser also has nothing on the fragment to report its choice or its closing to. The screen should build, show live network speed, and react to the record-type chooser.

Right now the fragment imports getDNSRecordTypeFromResources from kotlin.io. That helper belongs to the app's own extensions package, and the propagation form already imports it from there. The fragment wires its views to MainTouchListener, MainEditorActionListener, MainTextWatcher, MainCheckedChangeListener and MainClickListener, and schedules a MainTimerTask on the timer. The new PropagationActivity and TraceRouteActivity use the same listener family from the fragments package under the MainFragment prefix. Each passes its own integer id, such as MainFragmentTouchListener(14, this) and MainFragmentRadioCheckListener(3, this). So the fragment has to use those same classes. The ids it passes today (0 for touch, editor action, text watcher and radio group; 0 through 7 for the click targets) stay exactly as they are. Only the class names change. The radio-group one is now named for what it does, MainFragmentRadioCheckListener.

The binding has also moved under me. incDNSRecordType used to be typed as SharingConfig and is now an IncDnsRecordTypeBinding. The fragment still reads its upstream view and casts it to RelativeLayout to attach click id 2. I expect that cast to keep holding, but it is worth confirming against the include's layout. ToolsAdapter's list parameter is now called dataset, so the named argument listTools has to follow. I keep the named form instead of switching to a positional one, because that guards against argument order changing later.

For the speed display, the timer task runs at once and then every 500 ms on the Timer's own background thread. Rather than have that task reach into the binding and decide which TextView gets which value, I'd give the fragment a small showTrafficStats(download, upload) method. It writes tvNetworkSpeedDownload and tvNetworkSpeedUpload. That keeps view knowledge in the fragment, and the renamed MainFragmentTrafficTask only measures and formats. The binding constructor warns that thirteen of its arguments are TextViews and that misplacing one silently shows text in the wrong view. The download and upload views sit side by side there, so I want one place that names them explicitly. One edge case: because the task runs off the main thread, it probably has to post to the UI thread before calling this method. I need to check that in the task, since the method itself does no thread switching. A tick may also arrive after the view is destroyed. The task, or how the timer is cancelled, should be looked at so it doesn't touch a dead binding.

The record-type chooser needs a DNSRecordTypeChangeInterface to tell about the chosen type and about closing. I expose it as a lazily created property backed by MainFragmentRecordTypeListener(this). Lazy means one instance per fragment, matching how the timer is handled. It is only built if the chooser is actually opened, and repeated openings get the same object instead of a fresh listener each time. The name setListeners9Callback is unclear, but the chooser side probably looks it up under that name, so I keep it.

Other work follows from this. The listener classes with the new names must exist in the fragments package and accept both a fragment and an activity. They must also handle the ids the fragment passes as well as the ones the two activities pass. The traffic task class and the record-type listener class need to exist too.

A test should check that each click target still reaches the same action for ids 0 to 7. It should also check that a traffic update puts the download text in the download view and the upload text in the upload view, not swapped. A third check is that choosing a record type in the chooser updates the fragment and leaves it in a sane state when the chooser closes.